The shopping-cart screen keeps each sale group's data (gift count, activity and preferential time windows, discount state) in a class called ShopCar1. The name says nothing about what it holds and sits confusingly next to ShopCar2. Please give it a name that describes the sale and discount info it carries, with the cart and coupon screens behaving exactly as before.

Today ShopCarActivity builds a ShopCar1 for every sale group it parses. It sets values like giftNub and starts each group in state "0" with zero discount, then collects them in list1. CarUseLiquanActivity later reads one back as the "pos" serializable extra and casts it to ShopCar1. The class carries sale-activity and preferential-window data, so I am renaming it to ShopCarSaleInfo and updating the import, the list type and the construction in ShopCarActivity, plus the field and cast in CarUseLiquanActivity. I am not adding an alias or a subclass under the old name, because that would keep the unclear name alive. ShopCar2 keeps its name for now.

The class is Serializable with no serialVersionUID, and its fully qualified name is part of the serialized form. Passing it between activities in the same build is unaffected. If anything writes serialized copies to storage, those old copies would stop reading. That is probably not the case, but it still needs a look. Any other references to ShopCar1, such as adapters, also need checking. A test should confirm that an instance put in the intent as "pos" comes back out as ShopCarSaleInfo with its fields intact.